On the order detail screen, tapping the Alipay option, the transfer option, or the ming account row probably does nothing, because the click handler is looking for view ids that don't match the layout. These taps should select the payment type or open the account chooser.

The click `when` in OrderDetailActivity compares `v.id` against `R.id.cb_zfb`, `R.id.cb_zz` and `R.id.cl_mingAccountInfo`. The layout's ids have probably been renamed, to camelCase for the checkboxes and snake_case for the account row. That leaves these branches unreachable, or the file no longer compiles. Across the project, the handlers in SubmitOrderActivity, ReflectActivity, ReflectAccountActivity and the bank fragments are being aligned to their layouts' ids in the same way, and the mapping goes in both directions. So I'm matching each id to what its layout declares instead of applying one naming rule.

I'll switch to `R.id.cbZfb` and `R.id.cbZz`, which still call `choosePayType(3)` and `choosePayType(4)`, and to `R.id.cl_ming_account_info`, which still opens `MingAccountChooseDialog`. I'll leave `cb01`–`cb03`, `cl_03` and `tv_settlement` as they are, though they still need checking against the layout. I also need to confirm that the click listener is attached to these same views. A test should tap each of the three views and check that the payment type changes or the dialog appears.